The card section of the payment form does not connect to the payment request. The date, number, CVV, name and the input beside the date never read from or write into the request's card fields, so entered card details are lost. Each input should map to the right field, and the name on the card should appear in the form but never be sent.

Today PaymentFormRequest holds cardNumber, cardCVV, cardExpMonth and cardExpYear. Its existing accessors only cover fields such as zip through setzipcode. The card-form binding, CardDetailsBinding over CreditCardFormBindingBase, names its five input fields firstInput, secondInput, cardInput, thirdInput and fourthInput; only its constructor parameters carry the view ids. Its expressions probably resolve through accessor names that the request class lacks: model, issue, cvv, approval and notes. The reason for these names is unclear, and I am not renaming them, because the binding side expects them. What matters is the mapping. The card date input goes to cardExpMonth and the input next to it to cardExpYear. The CVV input ("vvv") goes to cardCVV, the CreditCardEditText to cardNumber, and the name input to cardName. The accessor named for the CVV carries the card number, so I document each one so nobody "fixes" the pairing.

There is no card-name field yet, so I add cardName and mark it transient so it stays out of whatever serialisation builds the request body. That depends on the serialiser honouring transient, which still needs a check. A test should round-trip each accessor to its intended field, especially the Cvv-to-cardNumber and Issue-to-cardCVV pairs, and should confirm that cardName is absent from the outgoing payload.